The lookup tables in AdEventTypeMap and the other switch-map classes expose fields with long dollar-laden names like `$SwitchMap$com$google$ads$interactivemedia$v3$api$AdEvent$AdEventType`. These are hard to read and awkward to reference from handlers. Rename them to short, readable constant names and keep the behaviour identical.

AdEventTypeMap builds an int array indexed by AdEvent.AdEventType ordinal. Each entry sits in its own try/catch for NoSuchFieldError, so a constant missing from the runtime library leaves its slot at 0. Unlisted types also read 0, and CLICKED maps to 5. The array is published through a public static final field whose name spells out the full qualified enum path with dollar signs. AdEventHandler reads that field in several places. It gets a code like 4 or 5 and decides which trackEvent or listener call to make. The long name adds nothing and clutters every call site. I'm renaming the field to AD_EVENT_TYPE_CASES, which is short and descriptive. I'm not replacing the table with a direct switch on the enum, because the NoSuchFieldError guards protect against library constants that don't exist at runtime.

The static initializer and the values it assigns stay untouched, so the ordinal-to-code mapping doesn't change. Every reference has to move in the same step. That means the AdEventHandler accesses, plus the sibling map classes, which get the same treatment: AD_TAG_CASES, TYPE_CASES and STATE_EVENT_CASES. The remaining code probably needs a search for leftover `$SwitchMap$` references, since a missed one fails to compile. A test should pin down that AD_EVENT_TYPE_CASES[CLICKED.ordinal()] is 5, that unlisted types read 0, and that the handler still fires the same tracking calls for codes 4 and 5.